Image loading throughout the app goes through a project-specific `ImageLoader` entry point in the `com.live.livesmile` package instead of calling Glide directly. We want every image load and memory-clear call to use Glide's standard API, so the code follows the library's documented usage. This matters most in adapters, activities, views and helpers like the "Me" adapter.

Right now `MeAdapter` imports `com.live.livesmile.ImageLoader` and calls `ImageLoader.with(context)` in two places. One loads the level badge into `ivLevel` when `is_auth == "1"`. The other loads each child row's icon. The same wrapper is used across many files: the online adapter, `UserHomeActivity`, `BasicFragment.onLowMemory` (via `ImageLoader.get(...).clearMemory()`), the edit-image adapters, `CircleImageView`, `SessionManager`, `ShareUtils` and `PreviewPhotoActivity`. The call sites already chain `.load(...).apply(RequestOptions)` and `.into(...)`, and several files import `com.bumptech.glide.request.RequestOptions`. So it is probably Glide underneath. I'll swap the import for `com.bumptech.glide.Glide` and switch each call to `Glide.with` / `Glide.get`, which keeps the chained calls unchanged.

One catch in `MeAdapter`: `context` is declared as `Context?`. `ImageLoader.with(context)` apparently accepted the nullable value. Glide's `with` does not accept null, so I have to write `context!!`. That throws if the adapter is ever bound with a null context. It is worth checking that every construction of `MeAdapter` passes a non-null context. After the sweep, I still need to check whether anything else references the wrapper and whether it can then be deleted. A quick test is to bind the header with `is_auth` of "1" and a normal child row, then confirm both images load into their views.